Some screens need to show a mobile number with only its last four digits visible, and to show a resident's birth date in yyyy-MM-dd form taken from their ID card number. Neither is offered by the ID/phone helpers today, so each screen would have to write its own.

The helper class already masks a mobile number through the private mask(s, head, tail), which keeps the first 3 and last 4 characters. That method returns the input unchanged when it is null or no longer than head plus tail. The simplest fit is another public wrapper that calls mask with head 0 and tail 4, so the masking logic stays in one place. The same guard means a number of four characters or fewer comes back unmasked, and null comes back as null.

For the birth date, an 18-digit ID number holds yyyyMMdd in characters 7 to 14. I slice those and join them with dashes. Null input, or anything shorter than 14 characters, returns an empty string, so callers can display the result directly. I do no digit or calendar validation. Older 15-digit numbers, which use a two-digit year, still need a look.

Tests should pin down:
- The date produced from a normal 18-digit number.
- The empty result for null and for short input.
- A masked mobile number that shows only its last four digits.